In a column's magazine grid, when loading the next page fails and the reader taps the "加载失败，点击重试" footer, the retry does not ask for the page that failed. That page's magazines are skipped and never shown, yet the grid can still reach "没有更多了" as if the list were complete. A retry should ask for the same page again. After a failure and a retry, every page should be shown in order, ending with the end-of-list footer, so readers see the whole column. A test should cover this case.

In `MoreMagazineActivity`, `onLoadMoreRequested` checks `currentPageNum < pageInfo.getTotalPageNum()`. If there is another page, it increments `currentPageNum` and then passes it to `mClassFragmentPresenter.getMagazineClassResource`. The counter moves forward when the request goes out, not when a page arrives. If page 2 fails, the counter already reads 2. The retry from the failed footer runs load-more again, so it asks for page 3, and page 2 is lost for good.

My fix is to stop advancing the counter before the request and to ask for `currentPageNum + 1`. The counter should then record only pages that have actually loaded. I still need to check the success callback: it should probably set `currentPageNum` from the page that came back, or else load-more would keep asking for the same page. I could instead decrement the counter on failure, but then the counter would be wrong while a request is in flight, and every failure path would have to remember to undo it. Not advancing on request is simpler.

The test in `MoreMagazineTest` needs the server to fail exactly when page 2 is first asked. I build the activity with `create()` only. Then I swap `mClassFragmentPresenter`, through reflection, for a `MoreMagazinePresenter` subclass. On its first page-2 request it stops the `ServerReplacement` before calling super. After that I call `start().resume().visible()` and wait for the failed footer. I restart the server on the same port in a `finally` block so later tests are unaffected. I take that port from the server URL.

Next the test clicks the last child of the grid, which is the retry footer. Eight rows or more fill the screen, so later pages only load as the grid scrolls. The wait loop therefore scrolls to the last position on every check, as a reader would. The test must pin down two things: the item count reaches 9 across the three pages, and the footer reads "没有更多了". A skipped page 2 would leave the count short while still showing the end footer.